The thumbnail-loading code wraps each argument to String.format and Log.d in an explicit Object array, which makes simple calls harder to read. It should pass the values directly as varargs, so the formatting calls read cleanly and behave exactly as before.

In onLoadingFailed, when mRetryCount is below 2 and a thumbnail URL exists, the listener builds imagePath. It leaves a string starting with "http" alone and otherwise formats it with "file://%s", passing the thumbnail inside new Object[]{thumbnail}. The else branch logs the failure cause the same way. Because String.format takes varargs, the explicit array is redundant. Passing the single argument directly gives the same array at runtime, so the output string does not change. The same wrapping of the thumbnail also appears in loadImageInView in ImageTrayAdapter, and that call should get the same cleanup so both places read alike.

There is one edge case to keep in mind. A lone argument that is itself an Object[] would be spread differently, but thumbnail is a String and getCause() returns a Throwable, so neither case applies. The retry logic, the listener construction and the displayImage call stay exactly as they are. A test could check that a non-http thumbnail still resolves to "file://" plus the path, and that an http URL passes through unchanged.